Every Robolectric test class that talks to the stub app server repeats the same setup and teardown. Each one keeps its own server field, starts the server and wires it into the driver before each test, then closes the driver and stops the server afterwards. That copy grows with each new test class, and it is easy to get the order wrong or forget the close. I want one shared way for a test class to say "give me a running stub server for each test and clean it up afterwards". Test bodies should still be able to reach the server to stub endpoints, stop it, or restart it.

Today this class, and StartTest, StatisticsTest, DataInfoSettingsTest and NotifyAdsBillingTest, each hold a private AppServer. In a @Before method they build it and pass server.start() to AppDriver.useServer. In an @After method they call AppDriver.close() and server.stop(). Some of these teardowns also reset unrelated static state: here it is MainActivityFragment.pushToken, and in others the billing purchases and extendedStatsEnabled. The server lifecycle is identical in every file, so it belongs in AppDriver as a JUnit rule, ServerRule. Each class then declares it as a public final @Rule field.

I choose a rule over an abstract base test class because the classes already have their own @After hooks with differing cleanup. A rule composes with those and doesn't force an inheritance chain on Robolectric tests. The rule exposes the server as a field, app.server, so the tests can keep calling endpoint, handle, addDraw, stop, baseUrl and start(port) on it. Those tests include aFailedFirstImportCanBeRetriedOrSkipped, which stops and restarts the server on the same port, and the one that stops the server mid-test. The rule's teardown has to tolerate a server that a test has already stopped. It probably also needs to close the driver even when the test body throws, so it should run its cleanup in a finally block.

In this file the @Before method goes away. The @After method becomes resetState and keeps only the pushToken reset. Every server reference is rewritten to app.server, and the useServer and Before imports drop out. AppServer stays imported here because the sync test still uses AppServer.Endpoint. Where a class has nothing left to reset, as in StartTest and StatisticsTest, the @After method disappears entirely. The existing tests are the check: they must pass unchanged in behaviour, including the restart-on-port case and the injected sync failure.